Creating a logger still takes an awkward five-argument call that passes the companion object, a literal false, a numeric mask and a null. Call sites should only need to give a tag, so that logging code is short, readable and the same everywhere.

Today AudioController builds its "AudioController" logger in three places, in the setDataSource failure handler, the lazy LoggerProvider and the exception branch of the state callback. Each goes through Logger.Companion.create$default(Logger.Companion, tag, false, 2, null). The mask 2 means the false is ignored and Logger's own default for the second parameter applies. So every caller spells out plumbing that has no effect. Other files use variants of the same pattern, such as create with Logger.Companion or Logger.PROPERTIES as the first argument. That makes the intent unclear and invites copy-paste errors. I want every call site to pass only the tag and rely on the default.

I am switching each call to Logger.Companion.create(tag) and not adding yet another wrapper. Behaviour should stay the same: the same tag, the second parameter still at its default, and the call to debug unchanged. The lazy provider still returns a logger for "AudioController". The exception branch still makes a fresh logger, which I leave as it is. I probably need to confirm that Logger exposes a one-argument create that Java can call, for example through default-argument overloads. A test should check that create("AudioController") gives the same tag and default flag as the old call.